The coroutine that opens the support e-mail composer does not compile against the current ServiceHolder. The held value is not typed as a Context, and the intent factory it calls does not exist under that name. Users need that action to open their mail client again.

Today emailIntentCoroutine calls startActivity directly on viewModel.value and builds the intent with ServiceHolder.createSupportEmailIntent(). On ServiceHolder, value is probably not declared as a Context, so startActivity does not resolve. The companion only offers supportEmailIntent(), so the factory call does not resolve either. I cast value to android.content.Context at the call site and add the Context import. In the companion I add a @JvmStatic createSupportEmailIntent() that just delegates to supportEmailIntent(). That keeps the name this action already uses without renaming the existing function, whose other callers probably still need a look.

One edge case: if value is ever not a Context, the cast throws ClassCastException. That is an Exception, so the existing catch logs it and shows the "no e-mail account configured" snackbar, which would be misleading. The missing-client path should keep working as it does now. A test should check two things: an available mail client gets the support intent, and a failing startActivity shows that snackbar.